The view binding for the image viewer activity looks up its pager and its previous and next buttons by hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added or reordered and the IDs are reassigned. Then the lookups fail at runtime or hit the wrong view, and no one can tell from the source which layout element is meant. The bindings should refer to the named layout IDs, the way other bindings in the app already do.

Right now ActivityImage_ViewBinding passes raw integers such as 2131297068, 2131296396 and 2131296391 to Utils.findRequiredViewAsType, findRequiredView and castView. The description strings already tell me which field each one fills: mViewPager, mPrevious and mNext. Nothing in the code ties those numbers to the layout, though. Any resource change that shifts the generated values leaves these lookups stale, and the compiler won't notice. The class doesn't import R, so it has no way to name the IDs yet.

The fix is to import nl.obvonix.gygapp.R and use R.id.pager_images, R.id.image_previous and R.id.image_next. Each button needs the same constant in both the findRequiredView call and the castView call, because the one view instance fills the field and also receives the DebouncingOnClickListener. The previousButtonView and nextButtonView assignments and the click handlers stay exactly as they are. I'm not keeping a table of numbers alongside the constants, because that just recreates the fragility. Other bindings such as ViewHolderNavigation, ViewHolderArtist, ActivityEvent and DialogNotifications get the same treatment with their own named IDs. R.id.textTitle and R.id.progressBar already appear in some of them.

I still need to check that those three names actually exist in the activity's layout XML with the expected view types: ViewPager, and TextView for the two buttons. A missing name would now fail at compile time, which is the point. A test should inflate the activity, check that mViewPager, mPrevious and mNext are non-null, and check that tapping previous and next calls their handlers.